On the coupon issuance screen, the loading animation stays visible forever if either of the two network requests fails, which leaves the screen looking stuck. The screen also crashes when the user returns from a picker or detail screen without a result, for example by pressing back. Both cases should recover cleanly.

Two network calls on this activity show rl_gif_jiazai in onBefore, and as far as I can tell it is hidden only on the success path. When a request fails, nothing hides the overlay, so the spinner stays up. The fix is to override onError in both callbacks, call super.onError with call, response and the exception, and then set rl_gif_jiazai to GONE. I am not moving the hiding into a shared after-callback, because I can't yet confirm that the callback library's after hook runs on every path. Adding onError next to the existing onBefore overrides keeps each call site consistent.

onActivityResult calls data.getExtras() with no null check, so a screen that finishes without a result Intent throws. I will keep bundle null when data is null. The existing request and result code checks (1/1, 2/2, 3/3) stay as they are. The branches that read bundle still need a look to confirm they only run with a matching result code. Tests should cover backing out of each picker without a crash and a failed request hiding the overlay.